The push-notification code is hard to read because its names mislead or are misspelled. The runnable that releases the MediaPlayer after 10 seconds is named recordTrackRunnable. The runnable that shows an alert dialog is named showToastRunnable. Helpers carry typos such as getBitmapm, getbimt, getExtermalStoragePrivateDir, extelnalPrivateCreateFoler and the FOF_HOLLIDAY config arrays. Locals are named s, Xxx and ok_m. I want these renamed to plain, correctly spelled names that say what each thing does, with no change in behaviour, so the next person editing this code isn't misled.

The messaging service handles an incoming FCM data message in a few steps. It plays a sound and posts recordTrackRunnable with a 10000 ms delay so the player is released after at most 10 seconds. It builds a comma-joined string in a local called s, in the field order body, push_type, seq, news_id, x, y, ADSTR, and stores it under "mess". Then it calls sendNotification(System_message, notificationId, s). If the current activity status is not "暫停中", it also shows an alert through getAlertDialog, which posts a runnable called showToastRunnable. None of these names describes the code. The runnable records no track, the other runnable shows a dialog rather than a toast, and getBitmapm has a stray trailing letter.

The cause is only naming, so the fix is only renaming. recordTrackRunnable becomes releasePlayerRunnable, both here and in FirebaseDataReceiver, which keeps an identical field. showToastRunnable becomes showDialogRunnable. Inside it, show_s and ok_m become message and buttonName. In sendNotification, the parameters i and s become id and mess, and the same goes for the local in the service and for Xxx in the receiver. Both places build the same "mess" value, so one name for it makes the two easier to compare. I also drop the fully qualified tw.gov.prilerix.GarbageTruck.data.Config in the status check. The very next line already calls Config.getInstance() unqualified, so the short name resolves. Finally, getDrawableByVERSION collapses to a single return of getResources().getDrawable(id, getTheme()). That call is the same as before, without the temporary variable.

I am renaming rather than restructuring on purpose. It is tempting to merge the two near-identical "mess" builders or the two player-release runnables into one shared place, but that moves logic across classes and could change timing or null handling. The receiver fills missing coordinates with getString(..., "0"), while the service uses an explicit null check. Keeping each body exactly as it is means the behaviour cannot drift.

The renames reach past this file. NotebookMethod's helpers become internalRead, getExternalStoragePrivateDir, externalPrivateWriteFile, externalPrivateWriteBitmap and getBitmap, and their parameters become name and content. The comment about the ".png" suffix has to point at the new getBitmap. The Config accessors for the holiday arrays change from DEPT_FOF_HOLLIDAY and DNAME_FOF_HOLLIDAY to FOR_HOLIDAY, so MainActivity's locals, AppTest's setup and MainActivityTest's assertion all need updating. Any other callers of these helpers or accessors probably exist elsewhere in the project and still need a search.

A few edge cases need a look. The private getBitmap(Drawable) in the service and the static NotebookMethod.getBitmap(Activity, String) have different owners and signatures, so they do not clash. The comment near the notification counter still refers to "i", so I should check whether it reads correctly after the parameter rename. The stored "mess" format must stay byte-for-byte the same, because getAlertDialog and other readers split it with split(",", -1) and read fixed indexes.

For tests, compilation catches most mistakes, and the existing MainActivityTest should pass once it uses the renamed holiday getter and still sees {"東區", "北區"}. What deserves pinning is the behaviour that must not move. A test should check that a data message produces the same seven-field "mess" string, with a full-width comma replacing any comma in the body and "0" for absent x and y. It should also check that the notification is posted under the id that was passed in.